The rate-this-app dialog code uses raw Android literals where the platform's named constants exist: the string "android.intent.action.VIEW" for the store intents, 0 as the shared-preferences mode, and @Override annotations carrying trailing comments that name the interface. This makes the click handlers harder to read and review. Express these with the standard named values. Behaviour must stay exactly the same.

In RateClickListener.onClick the listener callback runs first. Then I pick marketLink, which is config.marketUrl, or the package's default market link when that is empty. I try to start a VIEW intent for it, and on ActivityNotFoundException I fall back to the web store link built from the package name. After either launch I write rta_opt_out to the "RateThisApp" preferences and call apply(). The intents are built from the literal "android.intent.action.VIEW", and the preferences are opened with a bare 0. I'll use Intent.ACTION_VIEW and Context.MODE_PRIVATE instead. Both hold the same values, so the resolved activity and the file mode don't change. I'll also drop the interface-naming comment on @Override, because the annotation already states that. The existing comments on ordering and the fallback are accurate, so I keep them.

The same literal cleanup belongs in the sibling listeners, in RateThisAppHelper's preference calls, and in NetworkUtils' connectivity lookups, so the package reads consistently. I leave the file name, the keys and the fallback URL untouched. Context needs to be imported here if it isn't already. A test should pin down three things: the first intent carries ACTION_VIEW with marketLink, the fallback fires only on ActivityNotFoundException, and rta_opt_out ends up true in "RateThisApp" after either launch.